The chapter screen and several neighbouring compose classes are typed against a set of home-grown function interfaces: ThreeArgFunction, OneArgFunction, TwoArgFunction, and elsewhere SingleArgFunction, ComposeCallback, EffectBlock and FrameSuspend. The values these classes remember and hand to the grid, effect and interop helpers are ordinary Kotlin lambdas, so the code uses two vocabularies for one concept. The screen classes and their casts should use Kotlin's standard function types instead. That way the code says plainly what each block is, and it matches what the compose runtime and helpers expect. Behaviour must not change.

ChapterScreenContent currently implements ThreeArgFunction, which is its composable body taking three arguments. Inside the body it repeats one pattern several times: it asks the composer for a remembered value, builds a fresh object on a miss, calls updateRememberedValue, then casts the result to OneArgFunction or TwoArgFunction before passing it on. The targets are ComposeUtils.lazyGrid for the chapter grid, Effects.launchedEffect for ad loading, Effects.disposableEffect for disposal and lifecycle observation, the refresh effect keyed on the popup state value, and the interop factory and release blocks for the ad view. Each remembered object is one of ChapterGridContent, AdRequestEffect, AdDisposeEffect or AdTimeoutEffect, or the lifecycle observer.

The trouble is the naming, not the runtime behaviour. These custom interfaces describe exactly what kotlin.jvm.functions.Function1, Function2 and Function3 already describe. Other files describe the same objects in yet another way. In BibleScreens, AdRequestEffect is cast to EffectBlock and AdDisposeEffect to FrameSuspend, while here the same classes are cast to TwoArgFunction and OneArgFunction. Someone reading the code has to work out that all of these are the same thing. I want a single vocabulary, and Kotlin's own types are the obvious choice because that is what lambdas compile to.

One alternative would be to keep the custom interfaces and merge them into a single family, for example making everything OneArgFunction or TwoArgFunction across the project. That still leaves a private layer sitting over the standard library types. Another alternative is to drop the casts and keep the locals as Object. That hides intent, and the helper signatures probably need a typed argument anyway. So I'm going with Function1<Object, Object>, Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. The generics stay Object because every call site passes erased values; narrowing them would add unchecked-cast noise without adding safety.

Arity is where this could go wrong. The grid content, the dispose, lifecycle, factory and release blocks are all treated as one-argument blocks. The load and refresh effects are two-argument blocks, most likely the key and continuation shape of a suspend lambda. The screen itself takes three arguments. I need to keep each of those arities exactly, and confirm that ChapterGridContent, AdRequestEffect, AdDisposeEffect, AdTimeoutEffect and the observer really implement the matching standard interface. If one of them still implements only the old custom interface, the cast throws ClassCastException on the first composition that reaches that branch. The ad branch runs only when ads apply, so such a failure could go unnoticed for a while. I also need to check that lazyGrid, launchedEffect and disposableEffect take the standard types rather than the old ones.

The change spreads further than this file. ComposableActions, DevotionalScreen (including its onThemeSelected field and constructor parameter, and its zero-argument verse and prayer actions, which become Function0), BibleScreens, and the effect classes they share all need the same treatment. Callers that construct DevotionalScreen have to pass a Function1. Once nothing refers to the old interfaces, they can probably be deleted, but I'll search for remaining users first.

For tests, I'd compose the chapter screen with ads both on and off, and check that the grid renders its chapters and that no cast fails. With ads on, the load effect should start once, the dispose block should run when the banner leaves composition, the lifecycle observer should be reattached when the owner changes, and the refresh effect should restart when the popup state value changes. Those are the same behaviours the code has today, and the tests should pin them down.